The face video recording screen produces broken or missing videos. On API 22 and below the recording is never stopped, so no finished file comes out. On other devices the result handling can run before the video is actually finalized, which leaves empty or partial files. The cleanup of the temp directory can also delete a previously recorded video that is still in use. Recording should finish reliably on every supported API level, and the last good recording should be kept.

Today the delayed task that ends a take calls activeRecording?.stop() only when Build.VERSION.SDK_INT is above LOLLIPOP_MR1. On older devices the recording just keeps running, and the "finished" path never gets a finalized file. The recording event listener is also a problem. Its only check is !takingVideo, so any event that arrives after takingVideo turns false counts as success: a status update, pause or other non-final event. At that point it logs the file size, calls cameraProvider?.unbindAll() and goes on, possibly while the muxer is still writing. The fix is to call stop() unconditionally. The listener should also require event is VideoRecordEvent.Finalize together with !takingVideo, so that only the terminal event triggers the success path, and only once.

The directory cleanup loop deletes every regular file in the video folder. It should skip the path stored in picConfig.faceVideoConfig.lastRecordPath so a previous result the caller still references is not destroyed. Subdirectories are still left alone. I am not checking the Finalize event for an error here. That would be a separate improvement, so a failed finalize still goes down the same path. Tests should check three things: stop is invoked on a low-API device, the success handling runs exactly once and only on Finalize, and the file at lastRecordPath survives cleanup while other files are removed.